The UI test base builds its ChatroomManager through its own copy of the reflective trick that runs the manager's private `$ManagerInitializer` continuation. The messaging test base already does the same thing in a helper. Having two copies means that if the initializer's shape changes, the two test suites can drift apart or break separately. The UI tests should get their manager the same way the messaging tests do, so there is one place to maintain.

Right now `newManager()` in ChatViewTestBase looks up `ChatroomManager$ManagerInitializer` by name. It takes the constructor that accepts a `ChatroomConfig`, makes it accessible, and builds an instance with a default config from `ChatroomConfig.Builder`. It then casts the result to a `Continuation<Void, ChatroomManager>` and calls `then` on an already-completed `Tasks.forResult(null)`. That reproduces what `ChatroomManager.initialize` does once the credential checks out. ChatTestBase has `afterValidation(manager, argType, arg)`, which does the same class lookup, constructor fetch and `setAccessible`. It is package-private, though, so the ui package can't call it, and that is probably why the copy exists. I'd rather not move the logic into a third shared spot or keep two copies in sync.

So I'll make `afterValidation` public and have `newManager()` call it with `ChatroomManager.class`, `ChatroomConfig.class` and the same default config. Its generic return type will infer `ChatroomManager`. This makes the `Continuation`, `Tasks` and `Constructor` imports and the `@SuppressWarnings("unchecked")` in this file unnecessary, so they go. I need to check that `afterValidation` actually finishes the job the same way, by invoking `then` on a completed void task, and doesn't just return the continuation. Otherwise the UI tests would receive the wrong object. A quick check is that the existing view tests still get a working manager from `newManager()` with default config and pass as before.